In BusRepository, searching for bus trips or validating seats can fail silently. If something goes wrong while the request is being built, such as missing user details or a bad token, the exception is swallowed. The screen then never hears back and is stuck waiting. In the same way, an error dialog path only catches IOException, so other failures there escape. Callers should always get an error callback when a request cannot be made.

Right now the trip search method wraps header building, the token lookup through RealmQueryHelper.first(UserDetails.class), and the enqueue call in a try whose catch is empty. A comment there even says the listener then hears nothing. validateSeats has the same empty catch around building the BusValidateSeatsRequest and calling calculateBusFare. If, for example, no UserDetails row exists, or RuntimeChecks.checkExpression throws on a null token, the caller's listener gets neither success nor error. Any loading state it shows probably never clears. The fix is to call onError() on tripsListener or listener from the catch, with a null check because both listeners may be null. That matches how the existing code near the top already guards `callback != null`. I'm keeping the broad Exception catch rather than narrowing it, since the failures that matter here are runtime ones. I'm also replacing the stale comment with one that describes the new behaviour.

Separately, the block that shows the confirm alert catches only IOException. Things like getString or the checkExpression on the OK string can throw other exceptions, which would skip the later callback invocation. Widening that catch to Exception lets the flow reach `if (callback != null)`. Tests should stub a missing user or token and assert that onError fires exactly once for both trip search and seat validation. They should also check that a null listener does not crash.